The order line popup menu sets its gravity with a bare integer, 8388661, and only a nearby comment says it means top and end. That makes the code hard to read and easy to break. The literal should be written out as the framework gravity flags it stands for. The menu's behaviour must stay exactly the same.

In OrderMenuAction, the row action builds a PopupMenu on the line's context, inflates the menu resource, and calls setGravity(8388661). A comment is the only thing that explains the number is Gravity.TOP | Gravity.END. If someone edits the number or moves the comment, nothing catches it. The same kind of cleanup is under way elsewhere: input types in FilterSpinnerAdapter and soft input modes in OrderLineDialog are being given symbolic names. So I'll import android.view.Gravity, write the flags out, and drop the comment, since the expression now says what it meant. TOP | END equals 8388661, so the menu still opens at the top and end of the anchor. In right-to-left layouts it still follows the layout direction.

I'm leaving the menu resource id 2131755052 as it is for now. That needs a separate look at the generated R class rather than a guessed constant. The click listener, which passes items to the till's onOptionsItemSelected, doesn't change. There is nothing new to test. A check could assert that the gravity passed equals Gravity.TOP | Gravity.END, which guards against someone slipping a number back in.